The promotion-detail pager (the screen that pages through the promotion list items) no longer fits the rest of the app. The other detail screens are moving to a new set of gallery layouts, view ids, arrow artwork and promotion data model. This screen still points at the old layout, the old gallery widget and the old poster and item classes. Until it is brought in line, it cannot build or open against the new layouts and model. It also has to take its service phone and poster id from the current promotion data, and show the new disabled-arrow images when the user reaches the start of the list.

Right now onCreate inflates R.layout.activity_detail and casts R.id.gallery to galleryext. It looks up the close, service, share and arrow views by their old ids: closeImage, right_serviceImage, shareImage, left_button, right_button and company_title_text. The onClick switch dispatches on those same ids. The service-phone branch reads CrazyShoppingPromotionActivity.currentPoster.getServicePhone(). The share analytics event uses currentPoster.getId() and casts the list entry to ActivityItem. The left arrow at position 0 falls back to coin_btn, and the right arrow uses coin_right_btn. The other detail screens, GoodsDetailActivity and SearchGoodsDetailActivity, are switching from galleryext to MyGallery, to new gallery layouts with prefixed ids and to the bot_left_disable and bot_right_disable drawables. CrazyShoppingPromotionActivity is moving to Item, and promotionInfo there exposes getServiceTel and getPosterId. This screen has to follow, or it breaks on both the resource side and the model side.

The fix is mostly a consistent rename. I inflate R.layout.activitydetailgallery and look up the gallery as R.id.gallery4activitydetail, cast to MyGallery. Every findViewById call and its matching case label in onClick has to move together: activityDetail_back_ib, activityDetail_customservice_iv, activityDetail_bot_left_iv, activityDetail_bot_right_iv, activity_detail_share and ActivityDetail_superMarket_name. If I update only one side, the click goes nowhere, so I change them as pairs. The import for galleryext goes away. MyGallery needs no import, which probably means it sits in the same package as this activity. I should confirm that when I build.

On the data side, the service phone now comes from promotionInfo.getServiceTel(), and the share event's poster field comes from promotionInfo.getPosterId(). The list entry cast in the share branch becomes Item, still calling getQuantity(). I considered keeping currentPoster as a separate static. But the sibling screens already read from promotionInfo, and one source of truth is simpler than two statics that can drift apart. The "null"-string check and the 空 fallback around the phone number stay as they are.

Two small cleanups come along. The sibling screen is dropping its int truncation of density, so I stop truncating here as well. density stays a float without the cast, and screenWidth becomes a float so it can hold the getDensity result without a cast. It is odd that screenWidth is filled from getDensity and screenHeight from getScreenWidth. I am not changing those assignments here, and they still need a look. The same goes for the right-arrow check, which compares currentPosition with listItems.size(). The left arrow only steps back while currentPosition is above 0 and only swaps art when it equals 0.

The edge cases are at the ends of the list. At position 0, pressing left must not move the gallery and should show bot_left_disable. In the middle, both arrows move by one, using size() - 1 as the upper bound for advancing. The share event is skipped in test mode. When it fires, it now depends on promotionInfo being filled before this screen opens, just as the phone lookup does.

A test should open the screen with a populated listItems and a set promotionInfo, and check that the layout inflates with the gallery cast working and that every button reacts. It should check that the service dialog shows getServiceTel's value, or 空 for null or the "null" string. It should check that pressing left at position 0 keeps the selection and sets the disabled background, and that the share event carries the poster id from promotionInfo.